The JSON output from TelbetixDataStructurePrinter can be malformed. If a data row is printed before anything else has been written, the output gets a stray closing bracket. A null decimal separator on a schema breaks printing. Both cases should produce valid JSON.

In printTelbetixDataRow, whenever lastElementWritten is null or is not DATA_TYPE.ROW, the method writes "]" to close the previous array. After that it opens ",\"rows\": [". When nothing has been written yet (lastElementWritten is null), there is no array to close, so the output gets an unmatched bracket. I keep the outer condition as it is, because the null case still has to open the rows array and reset firstElement. I only guard the "]" so it is written when lastElementWritten is non-null. Leaving the null case in the outer condition keeps the opening path intact.

In the schema printing, escapeSpecialCharacters(sch.getdSep()) is called even when dSep is null, and that probably fails. I skip the escape when it is null, which gives an empty string value "" between the quotes that are already written. That is different from sections and styles, which are written as JSON null. Tests should check two things: rows printed first contain no leading "]", and a schema with a null dSep prints as "dSep":"".